Some method and parameter names in the rating dialog code don't say what they do. `showWithoutCount2` doesn't tell a reader that it sends the user to the Play Store to rate. The rate-intent helper's `item` parameter is really a URL. Give them descriptive names so the rating flow is easier to follow and maintain. Behaviour stays exactly the same.

In `RateDialog`, a rating of 4 or more calls `showWithoutCount2`, which calls `gotoPlay`. The "2" suffix only says it is a variant of `showWithoutCount`. It hides that this path opens the store listing so the user can rate. I'll rename it to `rateOnPlay`, which says what happens. In `rateIntentForUrl`, the string parameter `item` is formatted into a "%s?id=%s" URI with the package name, so it is a base URL. Calling it `url` fits both its use and the method's own name. Other files get the same kind of cleanup, such as `millis` in `ClockView.formatTime` and `ordinal` in `VpnManager.getConvertedStatus`.

The method is package-private static, not private, so I need to search the package for other callers of `showWithoutCount2` before renaming. Every call site has to move with it. The parameter rename is local to a private method. No logic, flags or strings change, so a test only needs to confirm that a rating of 4 or more still starts the Play intent, and that lower ratings still show the thanks toast and write -1 to "rate_count".